In TheftReportSubmitTest, the check that the owner's city reaches the rider's profile uses its own hand-written sleep-and-poll loop. Other tests already have a shared way to wait for a condition. This test should use that same helper so waiting behaves the same everywhere and the test stays short and readable.

Right now the test spins up to 100 times. On each pass it calls new AuthManager().getCurrentUser().blockingFirst().getCity() and sleeps 50 ms while the city is still null. When the loop ends it asserts that the city equals "Amsterdam". The poll exists because the owner details reach the profile asynchronously after the theft report is saved. The loop works, but it is duplicated, ad hoc waiting logic. DashboardStart.waitFor already takes a condition lambda, so I'll express the wait as "city is not null" and hand it over.

The assertion after the wait stays the same. If the city never shows up, the assertEquals still fails with a clear message rather than the test hanging. I need to import app.dashboard.DashboardStart. I should still check how long waitFor's timeout and poll interval are, so the budget isn't shorter than the current loop allows. If it throws on timeout instead of returning, the failure message changes, but the test still fails.